When no last location has been stored yet, or the stored one has been cleared, the activity still treats the saved latitude and longitude as real coordinates and compares new positions against them. It should recognise that no coordinates are stored, in both places where it checks.

Both checks in the activity test sharedPrefsLatitude and sharedPrefsLongitude against -9.9999999E07, meaning "nothing stored". But the preference default and the cleared value are the long -99999999L. Once that is read back as a double it probably comes out as NaN from its bit pattern, not as the number -99999999. NaN is never equal to anything, so both != tests are always true. The "coordinates exist" branch always runs, and the rounding and comparison work on NaN values.

I'll replace the equality test with Double.isNaN on each coordinate in both places. Changing the sentinel constant would not help, because a NaN can't be matched with == at all. I'll also add a short comment so the reason stays clear. A test should cover three cases: with cleared or missing prefs the branch is skipped, with real stored coordinates it is taken, and a stored value of exactly zero still counts as present.